The bonus zone screen builds its activity URL by Base64-encoding the account and the MD5 of the decrypted password. It does this through a small encoder class that lives inside a payment SDK package. Other parts of the app use yet more hand-rolled Base64 helpers. I want this screen, and the other Base64 call sites, to use the platform's standard Base64 support and produce single-line output. This would let the app stop depending on several near-duplicate encoders. The screen should keep building the same URL parameters and keep working with the current list, click and loading classes.

Right now the fragment takes the account and the MD5 of the password that `DESUtil` decrypts. It passes both through `Base64Util.encode` from `com.d.a.unipay` and appends them as `&parent=` and `&child=`. It then logs a round trip through `Base64Util.decode` as a sanity check. All of this sits in a try block that catches `Exception` and logs "encoding error". The rest of the app does the same job with several other helpers: `ByteEncoder` in the request helper, and two different `Base64Encoder` classes in the traffic util and the sender bonus details screen. Having one screen reach into a payment SDK package just to encode a string is the coupling I want gone.

I'm switching every one of these call sites to `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. I'm not picking one of the existing helpers to standardise on, because the platform class is already available to every module. It also doesn't tie the bonus code to the unipay package. The flag matters. The default mode inserts line breaks, and a newline inside a query parameter would corrupt the URL. `NO_WRAP` gives one unbroken line, which is presumably what the old helpers produced. The log line's decode has to use the same `NO_WRAP` flag so the round trip stays symmetric.

Some edge cases need care. A null account would throw from `getBytes`, and a null password would reach `DESUtil` and `Md5Util` before any encoding happens. The existing catch still handles that the same way, because the encoding calls stay inside it. `SignTool` in the unipay package also switches to the platform class. Once that is done, `Base64Util` may have no callers left, but I still need to check the rest of the project before deleting it.

A few neighbouring pieces have to line up so this file compiles against the rest of the change. The adapter, item click listener, load thread and handler that the fragment wires up change names. The field type, the construction in `onCreateView`, `bindItemClick`, `refresh` and the `handler` initialiser all have to follow. The image loader call in the tip image code also changes from `load` to `get` to match the loader API the cache now exposes. I should confirm that `get` takes the same `(url, listener)` pair. The fallback to `weekend_default` stays on the exception path either way.

A test should feed a known account and password through the URL builder. It should assert that `parent` and `child` equal the standard Base64 of the account bytes and of the MD5 string bytes. It should also check that neither value contains a newline. A second check can confirm that the session uid and the WeChat share parameters produce the same encodings they did before the switch.